The bookmarks screen is backed by the wrong state. When no view model is passed in, its route creates a BookmarksViewModel and feeds BookmarksContent from that model's bookmarks. The list the screen should show is the quotes stream held by FlowViewModel. The route should take, create and read FlowViewModel instead, so that the bookmarks page and the quote screens share one view model and one source of data. This matters because a separate model shows a list that can drift out of step with the bookmark add and remove actions made on the quote pages.

BookmarksRoute opens a restart group and builds its changed mask. It ORs in 2 to mark the view-model slot as unchanged, so only bit 0 and the two lambdas decide whether the body runs. When it runs and the caller supplied no view model, it reads creation extras from the ViewModelStoreOwner. It then calls ViewModelHelpers.createViewModelOf with BookmarksViewModel.class, closes the two replaceable groups and casts the result to BookmarksViewModel. Finally it passes SettingsStateCollector.collect(bookmarksViewModel.bookmarks) to BookmarksContent. The fault lies in which model and which field feed the content. The composition plumbing is fine.

I keep the route's shape and swap in FlowViewModel in three places: the parameter type, the class literal and the cast. Its quotes field replaces bookmarks. The class literal and the cast must name the same type, or the default path throws a ClassCastException at runtime. I could instead keep BookmarksViewModel and have it mirror the quotes flow. That still leaves two owners of the same list, and avoiding that is the point. The group keys, the instanceof check for HasDefaultViewModelProviderFactory, the -15 mask, and the shift and 512 passed to BookmarksContent all stay untouched. The view-model slot is forced to unchanged and dropped before the call, so the type swap does not affect the bits.

Some things still need a look. Callers that pass a BookmarksViewModel explicitly must now pass a FlowViewModel. FlowViewModel.quotes must carry the same element type that BookmarksContent expects from the collected state. viewModelKeyInfoDefaultKey may be derived from the class, and if so the stored instance changes identity with this swap. I should confirm that the store then returns the same FlowViewModel the quote screens use. BookmarksViewModel may end up unused afterwards. Related callback wiring is also being aligned with IdiomViewModel's ModelActions order, where 0 adds, 1 removes and 2 observes, in PagerCallback. Those need to agree with what this screen shows.

A test should render BookmarksRoute without a view model and check two things: that it resolves a FlowViewModel from the owner, and that BookmarksContent receives whatever the quotes flow emits. A second check should add and remove a bookmark from a quote page and confirm the bookmarks list follows.